The team tests reach several screens in a way no user does. The pay-rate and department screens are built directly rather than opened from a member's details, and the department test taps whichever row comes first. Overtime rules, adding members to a department and adding managers to a department have no tests at all. The add-members and add-managers screens also need to work when opened under injection, and the add-members list must stay loaded after the screen resumes. I want these flows tested end to end, from the member or department screen through to what the server records.

Today aDefaultPayRateIsAddedForAMember builds PayRateSettingsFragment.newInstance(uid) by hand. The department test adds a DepartmentSelectFragment to android.R.id.content with a memberId argument, taps the row at adapter position 0 and waits only until memberDepartments[memberId] is non-null. Both skip the member-details screen. The department test also trusts that the first row is "Kitchen", and a non-null check would pass on any department id. I want both to go through openMemberDetails, tap the row whose label is LocalizedLabels.translate("pay_rate") or "department", idle the main looper, and pick the one matching fragment from details.childFragmentManager. Tapping rowWith(list, "Kitchen") and waiting until the stored id equals department.id makes the assertion precise.

Overtime follows the same path through the "overtime" row to OvertimeSettingsFragment. The test switches the toggle on, enters 1.75 and clicks save. It then waits until the server's userSettings for the member has isWeeklyOvertime set, and checks weeklyPayRate is 1.75f. To keep that test and the existing ones away from leftover server state, the setup should also set isSaturdays, isSundays, isPublicHolidays and isNightShifts to false for the member. Probably these screens read those flags, and a known baseline keeps each run the same.

For the department screens, JalleLioFragment (the name's meaning is unclear) lists the company's members grouped by department. AddManagersFragment lists members with the manager role. Neither is bound in TeamBindingModule, so an injected fragment would get no presenter. Each needs a @ContributesAndroidInjector with a small module. For the members screen that module provides a JalleLioContract backed by JalleLioPresenter. For the managers screen it provides a presenter that loads getManagers(departmentId), posts a success snackbar and closes on addManagersInDepartment, or hides progress and posts the generic error on failure. Keeping the members presenter contract narrow lets its fragment depend on an interface without pulling in the whole base presenter.

There is a real bug in JalleLioPresenter. It clears its CompositeDisposable in onResume, which disposes the grouped-members request started in onCreateView, so the list can come up empty. Clearing in onDestroy still drops late results once the screen is gone, and it keeps the first load alive. The presenter also needs to match the current signatures: SnackbarEvent's title and description, the body parameter of addMembersInDepartment, the success and error callbacks, and the grouped response type. Members rows need a small row model, with a title row for each department and member rows under it. I also need a getBack accessor on the toolbar header binding, and the remaining fragment wiring still needs a look.

A shared helper, department(name), should create a CompanyDepartmentResponse for the owner's company on the server and register it in TeamRoutes.departments. It returns a Bundle with departmentName and departmentId, which is what both screens read as arguments. Everything it touches on the server runs under synchronized(BackendServer), as the other tests do.

The members test taps "Mo Member", then the confirm button (its id is retryButton, which is unclear but is the one on that layout). It waits until memberDepartments[memberId] equals the new department's id. The managers test first registers "Maya Manager" with role 2 in the owner's company. It taps her row and includedListButton, then asserts that departmentManagers for that department is exactly a list holding her id. That pins down that only the selected manager is added, not every listed one.